The DFU screen does not line up with the current BLE command and broadcast APIs. Three paths use the query form of the 0C command: the one-tap update button, the "enter DFU mode" button, and the post-validation firmware flow. They should send the actual 0C command so the band switches into DFU mode. The abort path also calls an unclear method on the local broadcast manager, so the Nordic DFU abort broadcast may not reach the service. Both need to work for updates to start and to cancel.

Today, every place in this activity that wants the band to enter DFU mode sends BleCommandPacker.buildCmd0CQuery(). That happens for the one_update_device click, the input_dfu_mode click, and in the fileValid branch before the delayed runnable. Going by the name, that builds a query rather than the command that switches the device over. The rest of the codebase is being moved onto the buildCmdXX naming, for example buildCmd03, buildCmd8A and buildCmd15, so I'll call buildCmd0C() at all three sites. The surrounding logic stays as it is: the connection-state check against 2, autoUpdate = true, scanForDevices(true), and the delayed handler. I still need to confirm that buildCmd0C exists in BleCommandPacker with no arguments. I should also check whether buildCmd0CQuery has any other callers, or whether it goes away.

The abort method builds the BROADCAST_ACTION intent with EXTRA_ACTION 0. It then calls broadcaster.d(abortAction), and it's unclear what d does. The clear fix is LocalBroadcastManager.sendBroadcast, which queues the intent for the DFU service's local receiver before DfuManager.getInstance().stop() runs. This matches the same kind of cleanup elsewhere, such as prefs.a/b becoming getInt/putInt. A test should check two things. First, that tapping either DFU button while connected writes the 0C command bytes, not the query bytes. Second, that abort sends the local broadcast with action value 0 before stopping DfuManager.